The dashboard budget card still formats its monthly income and expense totals through the old `in.dortavik.timelybills.utils.CurrencyUtil` helper. The other dashboard and budget adapters are moving to the shared `app.util` currency formatter. Until this card moves too, its totals may be formatted differently from the bills, expense and budget summary views, and the old helper cannot be retired while this card still depends on it. The card's income and expense amounts should be formatted the same way as those sibling views.

Today `DashboardBudgetAdapter` builds the expense and income `titleInfo` text by joining `CurrencyUtil.getCurrencySymbol()` with `CurrencyUtil.formatMoneyNoDecimal(...)` for `expenseCurrentMonth` and `incomeCurrentMonth`. The sibling adapters are switching to `app.util.CurrencyFormatter`: `DashboardBillsAdapter`, `DashboardExpenseAdapter`, `BudgetSummaryAdapter` and `CategoryBudgetShortInfoAdapter`. Each of them swaps `getCurrencySymbol()` plus `formatMoneyNoDecimal` for `CurrencyFormatter.getCurrencySymbol()` plus `CurrencyFormatter.formatAmount`. This card is one of the remaining callers. It needs the same swap so that all dashboard cards share one formatting path.

The change is mechanical. I swap the import and call `CurrencyFormatter.getCurrencySymbol()` and `CurrencyFormatter.formatAmount(...)` in both places. I keep the symbol-then-amount string joining rather than looking for a combined helper, because that matches the pattern used in the other adapters. The surrounding code stays as it is: the bar chart loading, the subtitle strings, the red and green hint icons, and the click listener that opens the budget list tab. This file uses no other `CurrencyUtil` members, so only the one import changes.

One thing still needs a look. I have to confirm that `formatAmount` behaves like `formatMoneyNoDecimal`, meaning it drops decimals and accepts the same numeric type that `expenseCurrentMonth` and `incomeCurrentMonth` have. If it rounds or shows decimals differently, the card's appearance changes. A test should pin down that, for a given income and expense value, both title texts equal the currency symbol followed by the `formatAmount` output, with no decimals if that is what the formatter produces. It should also cover a zero amount.